Commands pushed to the device over messaging do less than they claim. Volume and player-control messages (including reset/clear) are logged as "ready for PlaybackController" but never reach the playback controller, so nothing on screen changes. Media pushed with no target playlist appears as a non-fullscreen item, although it has no zone to sit in. The messaging service also still builds its events in an older event type, while the playback controller now works with scheduled items. Remote volume and player commands should take effect, and playlist-less pushes should play fullscreen.

Today the messaging service turns pushed payloads into `TriggeredEvent` objects imported from `models`. There are two paths: a media push with a name and duration, and a "Direct Media" push. Each builds either one event, when the playlistIds array is empty, or one event per playlist. The single event uses the requestId as its id and an empty playlistId. The per-playlist events get ids like "r1_0" and "r1_1" and share the requestId. The events then go to `startImmediatePlayback` or `startSingleEventPlayback`. The controller's imports now bring in `ScheduledItem` from `app.playback`, so I want the service to build that type directly rather than keep a parallel model.

The move is mostly mechanical. `ScheduledItem` names the fields `name` and `durationSeconds` where the old type had `itemName` and `durationSec`. id, playlistId, requestId, url, type, priority, playUntilEnds and scheduledTime map across unchanged. The Direct Media rules stay as they are. Video and audio get a duration of 0 and playUntilEnds true, while everything else gets 10 seconds and playUntilEnds false, always at priority 20. The two helper signatures also change to take `ScheduledItem`. The new companion entry points on the controller, `queueImmediateEvents` and `queueImmediateEvent`, take that type too, so this is what the service has to hand over. I still need to check that the bodies of the two helpers route through them.

The second problem is in the control handlers. The volume branch logs that the command is "ready for PlaybackController" inside a try and then does nothing. The player-control branch waits 500 ms for the service to start, logs the reset/clear wildcard case, and also stops there. I'll call `PlaybackController.instance?.handleVolumeControl(action, requestId)` and `PlaybackController.instance?.handlePlayerControl(action, ArrayList(playlistIds), requestId, layoutCode)`. I still need to confirm that these methods exist on the controller with those parameters. Passing a fresh ArrayList gives the controller its own copy rather than the caller's collection. I considered a broadcast, since the controller already falls back to one for layout refresh. A direct call on the running instance is simpler, though, and matches how `queueImmediateEvent` reaches the controller.

Edge cases: if the controller isn't running, the safe call quietly does nothing. That is not an exception, so the volume branch's catch won't fire and no error ACK goes out from here. Whether the controller sends the executed or failed ACKs through `AckSender.sendVolumeControlAck` and `sendPlayerControlAck` is up to the controller, and I'll check that. The player-control call runs inside the delayed runnable, so it benefits from the 500 ms start-up wait. The volume call happens right away.

On fullscreen, both playlist-less constructions currently pass `isFullscreen = false`. An item with an empty playlistId has no zone to render in, so it should take the whole screen, and I'll set it to true in both places. The per-playlist constructions don't set isFullscreen now and I'll leave them alone, so they keep whatever `ScheduledItem` defaults to. That default still needs a look to be sure it isn't fullscreen.

For tests, I want to pin down a few things. An empty playlistIds array should yield exactly one item whose id equals the requestId, with an empty playlistId and isFullscreen true. Two playlists should give ids "r1_0" and "r1_1" sharing requestId "r1". Direct Media should produce a duration of 0 with playUntilEnds true for video and audio, and 10 seconds with playUntilEnds false otherwise. Finally, volume and player-control messages should reach the controller's handlers with the action, requestId, playlist ids and layoutCode when an instance exists, and should do nothing when none does.